Stopping an inventory currently wipes every pending job on the shared sequence-access worker thread, not only the ones belonging to the session being stopped. If another session has started in the meantime and has queued its inventory start, its timeout, a suspension request or a delayed bank read, those jobs are silently dropped. That session then never begins its inventory, or loses its timeout, or its caller waits on a read that never runs. The stop should cancel only the work that the stopped session itself queued and leave other sessions' queued work intact.

Right now `SequenceAccessSession` posts several runnables onto `sequenceAccessThread`'s handler. These are the optional `InterruptInventoryOnTimeout` via `postDelayed`, the inventory start via `post`, and the suspension stop in `requestSuspension`. `BankReaderAction` also posts its read with `postDelayed(rn, 250L)`. When `stopInventory` runs on the worker it calls `reader.stop()` and then `removeCallbacksAndMessages(null)`. A null token clears everything queued on that handler, so it clears every session's work, not just this one's. That is the cause. If a new session has queued its start or its timeout before the stop runnable executes, the stop discards them.

The fix I'm choosing is to give each of this session's posts a token and clear by that token. `Handler` has no token-taking variants of `post` or `postDelayed` at the API level I can rely on, so I'll use `postAtTime(runnable, token, uptime)`. For immediate posts I pass `SystemClock.uptimeMillis()`, and for the timeout I pass `uptimeMillis() + getInventoryTimeout()`. The token is the session instance itself, and inside the anonymous runnable that means `SequenceAccessSession.this`. That is natural because `BankReaderAction` already holds the session. I considered keeping one flag or one list of posted runnables and removing them individually, but tagging with a token lets a single `removeCallbacksAndMessages(token)` do the job with no extra bookkeeping. Ordering is kept: posting at the current uptime keeps these runnables in FIFO order relative to each other. The timeout still sits behind the inventory start unless the timeout is zero.

The stop runnable itself is still posted plainly, without the token. It is already executing when it clears the queue, so that makes no difference. Everything else that posts on behalf of this session also has to carry the token, or it would survive a stop it should be cancelled by. So `BankReaderAction`'s delayed read moves to `postAtTime(rn, sequenceAccessSession, uptimeMillis() + 250L)`. Other callers of `sequenceAccessThread.getHandler()` elsewhere in the project still need a look to see whether they post session-owned work untagged.

A test should queue posts from two session instances on the same worker, run `stopInventory` on one, and check two things. First, the stopped session's pending timeout, start and suspension never run. Second, the other session's posts, including a delayed bank read, still execute. It should also confirm that the timeout still fires after the profile's timeout when no stop intervenes.